The invite-sharing test in MyShareUrlActivityTest checks that tapping btn_invite makes ll_share visible. It never checks that the share options, such as the WeChat friends button, are actually on screen, or that they go away when dismissed. A regression in showing or hiding the share sheet would pass unnoticed.

Right now the test copies the invite link and checks the clipboard text. It then fetches the first poster row, taps the activity's btn_invite and asserts that ll_share's own visibility is VISIBLE. That only looks at one flag. A child such as copy_friends_btn could still be hidden by an ancestor, and the test says nothing about closing the sheet. I want to look up the copy_friends_btn view once and check it with isShown(), which walks the parent chain, rather than getVisibility().

I plan three checks on it: not shown before the tap on btn_invite, shown after it, and not shown again after tapping txt_finish. Adding those needs an assertFalse import. The same kind of negative isShown check fits other screens' tests too, such as the error and empty-state labels in the shop and order tests, so I'll add those there as well.